The hidden folders screen needs to work with the reworked base activity, where refreshing now goes through `refreshData` rather than a separate reload step. It should still load hidden sets and songs together into one list, and it has to compile cleanly.

Today `refreshData` in ActivityHiddenFolders calls `reload()`, which runs `loadData` and then `onDataLoaded` with the result. The base activity is moving to one naming scheme: `initView`, `loadData` and `refreshData`, as ActivityThemeEdit now uses. `reload()` is probably gone or about to go. `refreshData` itself should now start the load, so this override has to call `super.refreshData()`. Calling plain `refreshData()` from inside the override would recurse forever. I could drop the override entirely, but I'm keeping it with its comment so the load path stays clear to readers.

`loadData` also builds `new HiddenFolderData<>()`. That diamond only compiles if HiddenFolderData is generic, and it is used raw, so I'm making it a plain constructor. The contents stay the same: sets from `getMusicSets(-14)` and songs from `getMusicList(-18)`. A test should check that opening the screen and then refreshing it shows both sets and songs in the single list.